The outcome of ordering or cancelling a product never reaches the caller. Apps implement the subscribe listener's onDoSubscribeReturn, but the callback does not invoke that method. Every outcome (success, failed request, unreadable reply) should arrive there with its code, message and info.

SubscribeCallback gets the caller's listener through SDKSubscribeMgr.a(subscribeMgr) and then calls a method named a on it. It does this in three places: when the request fails, after parsing a SubscribeInfo (passing its returncode and errormsg), and when a JsonParseException occurs. The listener type, OnDoSubscribeReturnListener, declares only onDoSubscribeReturn(returncode, errormsg, info), so these calls do not line up with what apps implement. I will rename all three calls to onDoSubscribeReturn and leave the arguments as they are, including the MathUtils.combineCode codes on the error paths.

I could add an a method to the interface as an alias. I will not, because every implementer would then have to write two methods.

A test should register a fake listener through doSubscribe and drive each path. On a good reply it should receive the parsed code and message, and on a failed request or malformed JSON it should receive the combined error code.